Helper calls across the activities use names that no longer match the shared utility APIs they call. In this screen, MessageUtils.getResultList, MessageUtils.getList(result, Class) and the AutoBundle builders' build(context) need to become the current names. Those are getList(msg), parseList(result, Class) and createIntent(context). The lastOpenedTime comment should name CommentUtils.canReply instead of canPublish. Until every caller moves over together, the activities stay inconsistent and are likely to stop compiling. Behaviour should stay exactly as it is.

Right now this activity reads related books with MessageUtils.<BookInfo>getResultList(msg). It parses the collect-add Result with MessageUtils.getList(result, BookInfo.class). It builds the menu and about intents with createIntentBuilder(...).build(this). The same patterns show up in BookReadActivity, PropStoreActivity and AuthorHomeActivity, so this is a project-wide renaming of the helpers. I think the cleanest fix is to move every caller to the new names: getList(msg) for list extraction, parseList(result, Class) for parsing a Result, and createIntent(context) on the intent builders. Keeping both the old and the new names would leave two ways of doing the same thing.

One catch: the name getList moves from the (Result, Class) signature to the (Message) one. Any call site I miss might still compile if the overload resolves to something unintended. So I check every use rather than trusting the compiler alone. I can probably drop the explicit <BookInfo> type witness on getList(msg), because guessAdapter.a should infer it. That needs a look at the adapter's parameter type. The comment on lastOpenedTime should point at CommentUtils.canReply, since that is the interval check callers now use.

Other files in the set also switch to RequestParams.createParams, UserManager.getUser, ToolbarHelper.with, MessageUtils.startActivity and MessageUtils.startLogin. These all have to land at once with the utility classes. A build of the whole project is the real test here. Beyond that, a quick run should confirm that related books still appear, collected books are still saved to the shelf, and the menu and about screens open with the right book.